In the student study-notebook service, the method that fetches a student's visible units has misleading parameter names. The subject id is called `idAlumno2` and the course id is called `idAsignatura`, and the Javadoc carries the same mix-up. Callers can easily pass the wrong value into the wrong query. The names and docs should match what each query parameter means.

Right now `obtener_CuadernoEstudio_Alumno` takes `idAlumno` for `pAlumno`, `idAlumno2` for `pAsignatura`, and `idAsignatura` for `pCurso`. The Javadoc repeats this, describing `idAlumno2` as the subject and `idAsignatura` as the course. The request itself is correct, because Retrofit binds by `@Query` annotation and position, not by Java name. The danger is for readers. Someone reading the signature would likely put the subject id into the argument named `idAsignatura`, and it would go out as `pCurso`.

I'll rename the second parameter to `idAsignatura` and the third to `idCurso`, and fix the `@param` lines to match. The annotations, types and order stay as they are, so the API contract and the callers' arguments don't change. I'll keep this rename-only rather than reorder parameters, since reordering would silently break existing calls. I'm making the same cleanup in the sibling service interfaces. Call sites still need a look to confirm they already pass subject then course in that order. No behavioural test is needed, though one that checks the built request URL would pin down the mapping.